The video tab groups videos by folder wrongly. Any two folders whose names have the same length end up merged into one group. For example, "Music" and "Films" both become a single group. Videos should be grouped only with others from the same folder, so each folder shows as its own group.

In insertInto, each existing Media_Group is checked by taking the folder name of the group's used media (mparent) and the folder name of the incoming media (cM). The two names are compared only by length. The media is then merged into the first group that passes this check, using testY as the name, and the loop stops. If no group passes, or the list is empty, a new group is started. Because only lengths are compared, "Music" and "Films" fall into one group. The javadoc even documents this as intended behaviour.

The fix is to compare the names themselves with equals instead of their lengths, and to reword the javadoc to match. I'm keeping the first-match-and-stop structure and the new-group fallback as they are.

A test should scan two same-length folders, such as Music and Films, plus a folder holding a single video. It should check that three entries appear and that each group counts only its own videos.